Logging calls across the repositories and related classes go through several different loggers: the old Logger object, Analytics.Logger, and differing names for the creation hook. This file should log through the same unified logger as the rest of the codebase, so log output stays consistent and the older loggers can be retired.

This file imports logCreate, logDebug, logError and logInfo as members of the old com.caldano.gritty.util.logging.Logger object and calls them unqualified. Elsewhere the same migration is moving to Logger2. RegionRepository calls Logger.logX. CountryRepository goes through Analytics.Logger, where logConstructor becomes logCreate. BuyProductRepository's logInit also becomes logCreate. Logger2 exposes all four names with the same shapes: logDebug() with no argument, logInfo with a lambda, and logError taking a throwable plus a lambda. Because this file uses member imports, I only have to repoint the four imports and can leave the call sites alone.

I still need to check that Logger2's signatures match what this file passes, since any mismatch will only show up at compile time. Any other logger references in the file need the same switch. There is no behaviour to pin down beyond compiling. At most, a test could confirm that Logger2 still tags messages with the calling class and method the way the old logger did.